The fallback text bubble tokens no longer match the token model. They import the token and typography types from a stale package. They also use the parameter names `sizes` and `colors` and a typography slot called `default`, but the data class now defines `size`, `color` and a typography class with a `text` style. The fallback has to line up with the current model so the module compiles and the unspecified defaults still apply.

Right now the fallback builds `DlsTextBubbleTokens` and `DlsTextBubbleTypographyTokens` from a `textbubbletokens` package. The size and color token types come from `app.tokens`. The `DlsTextBubbleTokens` data class in `app.tokens` declares `size`, `color` and `typography`, and `typography` is now typed as `DlsTextBubbleTypographyTokens`. That typography class lives in `app.tokens` as well, and its only field is `text: TextStyle`. So the stale imports and the named arguments `sizes`, `colors` and `default` no longer resolve. I point both imports at `app.tokens`, rename the arguments to `size` and `color`, and pass `text = TextStyle.Default`. Every size stays `Dp.Unspecified` and every color stays `Color.Unspecified`, so the fallback behaves as before.

I could add alias properties to the data classes to keep the old names, but the other token fallbacks for checkbox, radio button, top navigation and search field are all being aligned to their current models too. Matching the model is the consistent choice. The factory `createTextBubbleTokens` also changes its typography import to `app.tokens`, and the two places must agree on one typography type. I still need to search for any leftover references to the `textbubbletokens` package or to `.sizes`, `.colors` and `.typography.default` on bubble tokens. A small test should check that the fallback has unspecified radius and background colors and that `typography.text` equals `TextStyle.Default`.